The chat image viewer gets stuck when the small preview image cannot be loaded. If the asynchronous load returns no bitmap, the activity never finishes setting itself up. If the large image fails to load, the user sees a failure toast but the loading state is never cleared. Separately, the static launcher always hides the title bar, whatever the caller asked for. The viewer should always reach a usable state, and it should honour the caller's title preference.

Today `postBitmap` only posts to the handler when the bitmap is non-null. `initAppState` is called inside that guarded runnable, so a null bitmap from `onTaggedBitmap` skips setup entirely. The comment above the fetch even records this: a null bitmap never reaches `initAppState`. My fix is to always post the runnable, set the preview image only when the bitmap is non-null, and call `initAppState` unconditionally on the main thread. I could have called `initAppState` directly in an else branch, but that would run it off the UI thread. Keeping a single posted path means there is one ordering, whatever the outcome. I'll also update the comment so it says a null bitmap still reaches `initAppState`.

For the large image, `onLoadFailed` shows the toast but leaves the progress state alone. I'll call `onSearchStarted()` after the toast, so the same reset the other paths use probably runs here too. I still need to check that this is the right callback and that it is safe to call twice. In the launcher, the bundle hardcodes `hideTitle` to true even though a `hideTitle` value is in scope, so I'll pass that through. Tests should cover three things: a null small bitmap still triggers `initAppState` once, a failed large load clears the loading state, and the title visibility follows the argument.